ProfileInfoSerializer types its descriptor field and getDescriptor() return as an unclear local type, c3b. Other serializers are being moved to kotlinx.serialization's SerialDescriptor. This one should match, so the descriptor type agrees with the interfaces and with callers.

ProfileInfoSerializer holds a private static final descriptor for a single element, "id". It currently declares both that field and getDescriptor() with the type c3b. The name gives no hint of what it is. Serializers across the project are being retyped to kotlinx.serialization.descriptors.SerialDescriptor, and the element-serializer interface now declares getDescriptor() as returning SerialDescriptor. If this class keeps c3b, it will probably clash with its qf4 contract or force casts. I'll add the SerialDescriptor import and change the field's type and the getDescriptor() return type. The static initializer and the @SerialAnnotation stay as they are. I'm only retyping, not wrapping or adapting, because the other serializers take the same direct route.

I still need to check a few things. The value built in the static block must actually be a SerialDescriptor. qf4's getDescriptor() signature must agree. Any caller that holds the result as c3b needs updating. A compile of the module plus a round-trip test of ProfileInfo's "id" should confirm nothing breaks.